The chat code identifies message kinds by bare integers: 100 for text, 101 for image, 111 for audio/video calls. These numbers are written out separately in the message list adapter, in the chat message adapter, and wherever text or image attachments are built before sending. Nothing ties these copies together, so one mistyped or changed value would quietly put a message in the wrong view holder or send the wrong type. The values should be defined once, with names, and every place that sends or displays messages should use them.

Right now MessageListAdapter.getItemViewType returns 100 when the attachment is a TextParser, 101 for an ImageParser, and 111 for an AVChatAttachment. Otherwise it falls back to super. onCreateViewHolder then checks the same literals to choose TextViewHolder, ImageViewHolder or AVChatViewHolder, and defaults to TextViewHolder. ChatMessageAdapter repeats this pattern, with a comment explaining what the numbers mean. InputPanel and MessageInputBar also pass 100 and 101 into the TextParser and ImageParser constructors, or into setType. The two adapters only route correctly because every copy happens to agree.

I want the names to live in the chat session extension package as CustomAttachmentType, with TEXT_TYPE, IMAGE_TYPE and AV_CHAT_TYPE, and I will swap every literal for the matching name. I am choosing static int constants over an enum because these values are RecyclerView view types and are also passed to the parser type setters, which probably take ints. Constants fit both uses without any conversion. They need not be compile-time constants to stay usable wherever plain int values are expected. The numbers themselves must not change: they are written into outgoing attachments and must still match what other clients and stored messages use.

The fallback branches, the super.getItemViewType call and the default TextViewHolder stay as they are. A test should check that each attachment type maps to the same view type as before, and to the right holder class. It should also check that the constants still equal 100, 101 and 111.